The tests for the profile editor each repeat the same setup by hand. Three tests launch EditUserInfoActivity from the "/me/info/edit" route, find its media grid, then measure it and lay it out at 720 by 1280. Two of them also write a small PNG into the cache directory the same way. Any change to how the grid is sized, or to the sample image, now has to be made in several places, and they can drift apart. The tests should read as the steps that matter, with the common setup written once. Test behaviour must stay exactly the same.

Three tests in EditProfileTest do the same four steps before they get to what they test: pickedPhotoIsUploadedAndKept, failedUploadDropsOnlyItsPhoto, and the one that taps the third grid cell and checks the viewer position. Each launches EditUserInfoActivity with routeIntent("/me/info/edit"), looks up the RecyclerView at R.id.recyclerview, calls measure(0, 0), and calls layout(0, 0, 720, 1280). The first two also make a 40 by 30 ARGB_8888 bitmap and compress it as PNG into File(screen.cacheDir, "me.png"). The steps are copied line for line. That hides what each test is about, and a later change to the layout size or the image could reach one test but miss another.

I plan two private helpers at the bottom of the class. openMediaGrid does the launch, lookup, measure and layout, and returns the activity and the grid as a pair, so callers can destructure it into screen and grid. I need the activity back too: the tests use it for shadowOf(screen), for findViewById on tv_right_title, and for screen.application. Returning a Pair of EditUserInfoActivity and RecyclerView matches the pattern the neighbouring test classes use for their setup helpers, such as openSeatNameBox and makeHostRole.

The second helper is pngFile(screen, name). It builds the File in the activity's cacheDir, writes the bitmap into it, and returns the file, so callers can keep using photo.path. A single helper that also clicks the first grid cell and waits for request code 100 is tempting, but the viewer test clicks cell 2 and expects no picker. So I stop at the grid and keep the clicks in each test.

One edge case matters. In failedUploadDropsOnlyItsPhoto, the "gone.png" file is deliberately never written. It must stay a bare File(screen.cacheDir, "gone.png") and must not go through pngFile, or the failure the test depends on disappears. In the viewer test, the server setup, smsLogin and routeThroughThisApp still run before the grid opens. The helper must not move that ordering, so it contains only the launch and layout steps.

No production code changes. The check is that all three tests keep their behaviour. The picker still fires with request code 100, the failed upload still drops only the missing file, and the viewer still gets media_list_position 1 from grid child 2. Nothing new needs testing, since this is a pure refactor. Running the class unchanged in outcome is the pin.